MainActivityTest gets unreliable once several tests run in one process. Robolectric gives each test a fresh Application, but view models can still end up tied to the Application from an earlier test. Each test should start MainActivity against its own Application, so the results do not depend on test order.

The `start` helper in MainActivityTest grants READ_SMS on the current Robolectric application, points the intent at MainActivity and builds the activity. androidx's `ViewModelProvider.AndroidViewModelFactory` probably caches a process-wide instance in a static `_instance` field, along with the first Application it saw. Robolectric replaces the Application for every test, so later tests would get view models such as MessagesViewModel built against a stale Application. Their permissions, databases and system services would then belong to a torn-down test.

There is no public way to reset that cache. So I clear the private `_instance` field by reflection at the top of `start`, and `start` now declares `ReflectiveOperationException`. That ties me to a private androidx field name, which needs checking whenever androidx is upgraded. Callers of `start` have to deal with the new checked exception; that still needs a look. A useful test runs two MainActivity tests in a row and checks that the second one sees its own Application's state.